When an update is mandatory, pressing the download button in the update dialog closes it. The user lands back in an app they are supposed to stop using until they update. The dialog should stay open after the button is pressed and still launch the download link each time.

Right now the dialog comes from an AlertDialog builder and is shown with builder.show(). When force is true, only the "以后再说" negative button is left out. The positive button probably uses the builder's setPositiveButton listener, and AlertDialog always dismisses the dialog after one of those runs. So a forced update can still be escaped by tapping download and then coming back. Calling setCancelable(false) won't help, because it does nothing about that automatic dismissal on button clicks.

My fix is to keep the AlertDialog that show() returns. In the forced case I replace the positive button's click listener with a plain View.OnClickListener. It opens downloadUrl with ACTION_VIEW and skips the dismiss. This needs getButton to run after show(), because the button doesn't exist before then. The new listener checks for an empty downloadUrl, the same way the existing path should, and that check is worth confirming. Non-forced dialogs keep their current behavior. A test should check that in the forced case the dialog is still showing after the positive click and that the view intent fires.